The diary tests walk through the diary screens but never open the side drawer that the floating button slides out. The J60 journey, where I open my own diary from the Me tab, also skips renaming the diary book before editing an entry. So a broken drawer or a rename that never reaches the server would pass unnoticed. The tests should cover both drawers, and J60 should rename the book and confirm the server now holds the new name. The J56 check must still hold after that rename.

Today the J56 test opens a diary from the list and asserts that its texts contain the book name "我家的北欧小窝", then checks the first menu row. The J60 test reaches `UserYzrjXqActivity` through the Me tab and `ZxjieduanActivity`, and goes straight to editing the first entry. Neither test taps `R.id.fab`, so neither knows whether the `R.id.mydraw` DrawerLayout opens. The J60 test never uses the rename path through `R.id.right_text` and `AddYzrjActivity`.

For the drawer I use the shared `opensDrawer` helper in the base class, which the guide tests use as well. It clicks the trigger, then idles the main looper and calls `computeScroll` over a series of frames. Robolectric does not draw the slide animation, so a plain `isDrawerOpen` check right after the click would probably report it closed. For the rename I set `edt_name` to "改过的日记本", click `opertion`, and read `diary_info.name` back through `myDiary(ticket)`. That checks the server state, not just the screen.

There is one catch. The J56 diary probably shows the same demo book that J60 renames, so asserting on its name makes the test depend on the order tests run in. Instead, J56 asserts on the stable summary " 两室一厅 | 90㎡ | 北欧 ", with a note that the name belongs to J60 to change. The entry edit that follows in J60 still runs on `mine`. It is worth checking that `mine` is still the resumed activity after `AddYzrjActivity` finishes.